On the receipt screens (the gallery preview and the camera capture screen), the upload button stays active even when no picture has been chosen or taken. Tapping upload with nothing to send makes no sense. Also, the Deals tab in the bottom bar on these screens, and on the deal listing screen, does nothing when tapped. Upload should be available only when there is an image, and the Deals tab should open the Deals screen like the other tabs do.

Right now Brouse_Gallery_image decodes a bitmap only if the chosen file exists. It never checks imgFile for null before calling exists(), so when no image path comes in, that call probably throws. gallery_upload stays clickable whether or not a bitmap loaded. edit_PhotoCaptureExample behaves the same way with camera_upload. In both screens, and in DealListItemBase, home, fav, search and nearby are each wired to yourListener, but the deal icon never gets the listener, so tapping it does nothing. The shared listener probably already knows how to route that tab to Deals, but that still needs a look. My plan is to set gallery_deal, camera_deal and dealListing_deal to yourListener rather than write a separate handler, so all the tabs behave the same.

For upload, I'll enable the button based on bitmap != null right after the decode step. That covers both a missing file and a decode that fails. I'll also guard imgFile against null. I'm disabling the button rather than hiding it so the layout doesn't shift. The test should launch both screens with "percentageReward" extras and no picture, then assert that the upload buttons are disabled. It should also click gallery_deals and check that the next started activity is Deals.